The adapter presenter base class runs its background work on a custom single-thread executor from our own executors package. We want it to use the standard Java concurrency executor instead, so the class has no dependency on that custom wrapper and behaves like ordinary platform code.

Right now BaseAdapterPresenter holds a private executor built with SingleThreadExecutor.newSingleThreadExecutor() from the executors package. As far as I can tell, that only gives it a single worker thread. The JDK already provides the same thing through Executors.newSingleThreadExecutor(), which returns an ExecutorService. So I can drop the import of the custom type, import java.util.concurrent.ExecutorService and Executors, and declare the field as ExecutorService. Keeping the factory call name identical keeps the intent obvious. A thinner wrapper around the JDK call is the other option, but it would still keep us tied to the custom package.

Everything that calls into executor in this class still needs a look. It has to use only methods that ExecutorService offers, such as execute, submit or shutdown. If the custom class exposed anything beyond that, those calls must be adapted. Other presenters or files that use SingleThreadExecutor probably get the same treatment, and the custom class may then become unused. A test should confirm that tasks still run in order on one background thread and that results are still posted back through the main Looper as before.